The lazy-injection closure classes for fragments call the injected ComponentCallbacks `thisInject`. That name is unclear and does not say what the value is. Rename it consistently in these closures, including the one that resolves ImageLoaderInterface for the quote screen, so readers can follow the Koin lookup without guessing.

QuoteFragmentSpecialInlinedInjectDefaultClosure3 stores a ComponentCallbacks, a qualifier and an optional ParametersDefinition. When invoked, it asks that component's Koin for an ImageLoaderInterface. The problem is only naming. `thisInject` gives no hint that the field is the Android component whose Koin scope is used. I'm renaming it to `componentCallbacks` to match its type. The sibling closures get the same rename: the other QuoteFragment closures, the OfferMoreDetail one and the Register ones. One of the Register closures also drops an alias import that made ConverterLogger read as AppNavigator. That keeps every closure in the same shape.

The rename does not touch callers that pass it by position. Callers that use the named argument `thisInject` would break, so I still need to search the project for those. Behaviour stays the same: the same class, qualifier and parameters go to the same getKoin().get call. A test only needs to show that invoking the closure still returns the instance Koin provides for ImageLoaderInterface.